The seat dialog crashes or loses its seat number when Android re-creates it, for example after a rotation or after the process is restored, because it has no no-argument constructor and its seat number lives only in a field. It should survive re-creation and still show the right seat.

Today SeatDialog has only a constructor taking seatNum, which it stores in a private field. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even with one, seatNum would fall back to 0, since nothing saves it. The other dialogs derived from BaseDialog have the same flaw, so I am applying the same fix across them.

I add a public empty constructor. The existing constructor keeps setting the field and also puts seatNum into an arguments Bundle under "seatNum". Then onActivityCreated reads it back with requireArguments() before any view uses it. I choose arguments over onSaveInstanceState because the framework restores them automatically, and they are already present on the first creation. requireArguments() throws if someone uses the empty constructor directly, which is probably better than showing seat 0 without a warning. A test should rotate while the dialog is shown and check that tvSeatNum still reflects the original seat number.